On the CLM sign-in screen, tapping sign-in shows a progress dialog. If no web service is bound, or the remote sign-in call throws, that dialog never closes and the user sees an endless spinner with no error message. Both failures should end the attempt the way other sign-in errors do, with a distinguishable error for each, so the user sees an error result and can retry.

Right now the sign-in click handler shows a progress dialog and reads `cameraServiceHolder.webService`. If it is null, nothing happens. If `signInClm` throws `RemoteException`, the catch only touches `AppState.interpolator` and drops the error. In both cases the `SignInCallback` built around `callbackTask` is never called, so nothing dismisses the dialog or reports a result. The comments even record this. The callback already has an error path that the service uses, so the simplest fix is to drive that same path locally. Adding separate dialog-dismiss code here would copy whatever handling `SignInCallback` already does.

I'll create the `SignInCallback` once before the null check so the same instance goes to the service and to the local error calls. On `RemoteException` I'll call `onError` with `WebSignInClmErrorCode.FAILED_COMMUNICATION_TO_SERVER`, since a dead binder is in effect a lost connection. When the service is null I'll use `SYSTEM_ERROR`, and pass null for the second argument in both. I still need to check that `onError` is fine being called synchronously on the click thread and that a null second argument is handled. Tests should pin down that each failure produces exactly one error callback with the right code, and that a normal call sends no extra local error.